The segment-record screen configures its main presenter through setter calls (setMode, setScreenAssociation). The presenter now exposes mode and screen association as Kotlin properties, so these calls no longer match its API. The screen must build again and still open in add-segment mode.

Right now the fragment's presenter block calls it.setMode(MainViewMode.AddSegmentMode(segmentsPath ?: emptyList(), segmentsCount)) and then it.setScreenAssociation(Screens.AppScreens.SEGMENT_RECORD) before the presenter is returned. The presenter now declares mode and screenAssociation as Kotlin properties. From Kotlin they have to be assigned directly, not reached through setX calls, so this code stops matching. I could put explicit setter functions back on the presenter, but they would probably clash with the generated property accessors on the JVM. They would also leave two ways to do the same thing. So I switch to plain assignment.

The values and their order stay as they are: mode first, then screen association, both before return. So the presenter still starts in add-segment mode. It gets an empty list when no paths were passed, and segmentsCount is 1 when there are no arguments. StoryRecordFragment, PhotoEditorFragment and MainFragment need the same kind of update. A test should check the starting mode, the empty-path fallback, the count default and the SEGMENT_RECORD association.